Several activities use names that say nothing about what they hold. In the class details screen, the map sent with the collect request is called map3, and the dial intent is called phone even though a phoneNumber string is nearby. Elsewhere there are names like te1, storagePermission (which holds the phone-state permission), checkpublickper, aInt and answerID (which holds a question id). Readers have to trace every use to learn what each one means. The aim is descriptive names that match their contents, with no change in behaviour.

In the class details activity, the collect checkbox handler clears the shared field map3, puts productId and userId into it, serializes it with Gson and passes it to addCollectProductPresenter. The name map3 hints at siblings map1 and map2 and does not say what the map is for. I'll rename it collectMap. The comment next to it says the field is shared and cleared first, so it also has to say collectMap. Moving the map into a local would be cleaner, but it is a field, and I'll keep this a pure rename so the behaviour does not change.

In the dial dialog, the intent is named phone while phoneNumber sits right beside it. That reads as if the two were the same thing. Renaming it to intent is safe here: it is a local in an anonymous onClick, and my reading is that no other intent is declared in that scope. That still needs a check when I make the change, because another case in the same method declares its own intent.

The same kind of cleanup applies to the other activities. In the one-click login screen, te1 becomes phoneNumber, storagePermission becomes phoneStatePermission and checkpublickper becomes requestPhoneStatePermission. In the start screen, the permission array, the same method and aInt (which becomes userId) get the same treatment. In the question details screen, answerID becomes questionId. The intent extra keys such as "ANSWER_ID" and the SharedPreferences keys stay as they are, because other screens probably read them. A test should confirm that the collect request body still holds only productId and userId, and that the dial intent still uses ACTION_DIAL with the tel: URI.